The interpreter tests stop at the first error code, so nothing checks what happens if a user keeps stepping after an error. I want the tests to pin that down: stepping resumes normally after a failed step, and a missing initial state keeps failing the same way.

Right now the interpreter tests assert the negative codes, -2 after reaching myQ1 and -3 on a missing transition for "c". Once an error is returned, the test ends or calls reset(). The missing-initial-state case returns -4 once after reset() and is never stepped again. Whatever the interpreter does on the next call is unchecked, so a change in its offset or state handling after an error would pass silently.

I'll extend the existing tests rather than write new ones, since they already build the right situations. After -2, one more step should return 1, and getCurrentState() should then be myQ0. That probably means the interpreter carries on from the initial state, though I should confirm against the code. For the missing transition, I'll lengthen the input to "ca" so a symbol remains after the failing "c". The next step should then return 1. With the initial state set to null and reset() called, two consecutive steps should both return -4, so the error is shown to be stable and not a one-off.